The ticket-purchase summary binding no longer lines up with its base class and listener interface. It still uses old view names (titleText, continueButton, quantityText, totalText) and an old click-callback name. The sibling ticket bindings are being brought in line the same way. The class should use the current view names and the current callback method so it builds again, while back, next and the two summary labels behave as before.

Right now the constructor clears tags on titleText, continueButton, quantityText and totalText. On a full rebind (flag 0x8), executeBindings attaches backClickListener to titleText and nextClickListener to continueButton. It sets viewModelFirstLabel into quantityText under 0xd and viewModelSecondLabel into totalText under 0xe. The index-click entry point is called _internalCallbackOnIndexClick. The base class and the click interface now expose actionButton, nextBtn, summaryQtd and summaryValue, and the callback is onIndexClick. That is probably why this class no longer compiles. The other ticket bindings have the same mismatch and are getting the same treatment.

I keep this to a pure rename rather than reshuffling which view gets which listener or label. The mapping carries over one to one: actionButton takes the back listener, nextBtn takes the next listener, summaryQtd shows the first label and summaryValue the second. The dirty-flag masks and the null-tag setup on rootLayout stay as they are. The comment above the listener assignments still speaks of the "title text". That is worth a look, since the view is now an action button. It is also worth checking that every other caller and override of the old callback name has moved to onIndexClick. A test should check four things after binding a view model: tapping actionButton fires the back listener, tapping nextBtn fires the next listener, summaryQtd shows the first label and summaryValue shows the second. Changing either label alone should update only its own view.